Database views in the collection tree are represented by a browser-host type. That name says nothing about what these nodes are, and it mixes up view items with whatever else uses that type. Views should have their own clearly named tree item type. Code that lists, casts or re-selects views should use it, so the tree model reads correctly and view-specific behaviour can be added later without side effects.

Right now ViewsFolder.listItems builds a BrowserHost for each view name returned by getViewNames. CollectionTreeContentProvider then casts every child of a views folder back to BrowserHost in two places. The first is loadViews, where it looks for the previously selected item by comparing selectionPath with the database name plus the item name. The second is the later block that walks item.getViews() to find a collection by name and expand its folder. The cause is only naming and typing: the views folder reuses a host-style class for plain view entries. I'll add a small ViewItem class in t3.utils.tree that extends SelectableItem and takes the same name, parent and ConnectionHandler arguments. Construction then stays a one-for-one swap.

I would rather not keep BrowserHost and add a flag. A dedicated type makes the casts say what they mean. The ViewsFolder import, its constructor call, both casts, the foundView local and the Javadoc on loadViews all need updating. Any other instanceof checks or casts on BrowserHost for view children, such as label providers, still need a look. A test should check that a views folder's items are ViewItem instances and that re-selection by "db.view" still finds the right item.